The order summary's survey dialog cannot get its view model. The dialog now asks for its own SurveyDialogViewModel, which holds the user's token info, the store state, the order's session token and the survey link. But the Hilt view-model bindings still have that model commented out, "left out until SurveyDialogViewModel is in the build". Hilt therefore has no way to create it, and opening the survey from the summary screen fails. The model is in the build now, so it should be wired like the other summary view models, letting the dialog open and load the survey.

In ViewModelBindings, each view model has three parts: a Provider<ViewModel> field, a SwitchingProvider built with an integer index, and an entry in the map keyed by the model's fully qualified class name. The factory looks view models up by that class name. SurveyDialogFragment now declares `viewModels<SurveyDialogViewModel>()` and no longer uses CheckoutSetupViewModel. For SurveyDialogViewModel, all three parts are still commented out: the jbrProvider field, its construction with index 89, and the `.put("com.velvevex.checkout.ui.summary.SurveyDialogViewModel", jbrProvider)` line. With no key under that name, the lookup finds nothing and the dialog cannot get its model. That is the whole cause.

The fix is to restore the field and the map entry and give the provider a real case in the SwitchingProvider's switch. The old comment points at index 89. I do not want to assume that slot is free, so I am giving jbrProvider index 1240, which I must confirm has no other case in the switch. The index only has to match between the provider and its case; nothing else reads it. Reusing a taken number would silently build the wrong view model, which is worse than a missing one.

The constructor takes a TokenInfoWrapper, a StoreInfoWrapper and a SharedValues. The model exposes the first two as `userPreferences` and `storeState`, and does not keep sharedValues as a property. I pass `appComponent.tokenInfoWrapperProvider.get()`, `appComponent.storeInfoWrapperProvider.get()` and `appComponent.sharedValues()`.

The neighbouring SummaryViewModel case casts `storeInfoWrapperProvider.get()` to StoreInfoWrapper, so I still need to check what type that provider returns. If it is not typed as StoreInfoWrapper, the new case needs the same cast to compile. The same check applies to tokenInfoWrapperProvider. I am putting the case next to SummaryViewModel's and commenting what it wires: the user, for their e-mail, and the store type. The comments on the other entries follow the same pattern.

I am not adding anything else to the view model. It loads nothing in `loadData`, and sessionToken and surveyLink hold only what the dialog assigns. The dialog reads `viewModel.storeState.selectedStoreType` to pick the toolbar title and `viewModel.userPreferences.getEmailAddress()` to build the survey address. So the wrappers I hand in must be the app-wide instances, like the store wrapper SummaryViewModel receives, and not fresh objects. A separate instance would carry no store type or e-mail, and the survey link would never be built.

The other entries in that block, such as TabCommonActionsViewModel, TakeItAgainBottomViewModel and TrackingViewModel, stay commented out as they are. The dialog's web clients are still left out on their own side, but that does not affect whether its model can be created. A test should check three things. First, the map returned by the bindings contains the "com.velvevex.checkout.ui.summary.SurveyDialogViewModel" key. Second, getting jbrProvider yields a SurveyDialogViewModel and not some other model sharing the index. Third, that model's userPreferences and storeState are the component's token and store wrappers. An instrumented check that SurveyDialogFragment attaches and reads storeState without an error would cover the user-facing path.